The network and keyboard helpers handle missing inputs inconsistently. `isNetworkAvailable` quietly reports "no network" when given a null context, while `getNetworkType` has no such check. `hideSoftInput` silently does nothing for a null activity. This silent handling hides wiring mistakes in callers, which then show up as odd behaviour far from the cause. Callers must supply a valid context or activity, and misuse should fail right away, consistently across these helpers.

Today `isNetworkAvailable` returns false for a null context and treats a null `ConnectivityManager` as "no active network". `getNetworkType` dereferences the context directly but still guards `cm`. `hideSoftInput` returns early on a null activity and skips hiding if the `InputMethodManager` is null. A caller that passes null therefore gets a believable answer ("offline", nothing happens) instead of an error. That is the problem: the bug stays hidden in the caller. Adding the same guards to `getNetworkType` would make the helpers consistent, but it would spread that masking further. So I'm taking them out: the context and activity are required, and the connectivity and input-method services are treated as always present.

I keep the `view` null check. `getCurrentFocus` and `peekDecorView` can legitimately return null, and that is a real state, not misuse. Callers that may pass null, for example after a fragment detaches, probably need a look, but no other file changes along with this. Tests should pin down three things. A null context or activity throws. A connected or disconnected mock gives true/false and the right type or "none". `hideSoftInput` with no focused view and no decor view does nothing without throwing.